The activity screens carry small readability problems that linters keep flagging. There are redundant casts on view lookups, an import that serves no purpose once those casts are gone, and terse or misleading names. In this screen the language-matching loop names its variable "j". I'd like these tidied across the activities so the code reads clearly and the warnings stop. Behaviour should not change.

In setActivityBG this activity casts the result of findViewById(R.id.app_bg) to ImageView before handing it to customizeController.setActivityBackground. findViewById is generic, so the target type can be inferred from the parameter, and the cast is redundant. I'm assuming setActivityBackground takes an ImageView and has no overload that would make inference ambiguous. BgAppPickerActivity already passes an ImageView local to it, but I still need to check the signature. Without the cast, nothing else in this file appears to use ImageView, so its import goes. The loop that finds the current language's position uses "j" for a string, so I'm renaming it to "language". The equalsIgnoreCase match, the break, and the pos default of 0 stay as they are.

The same cast removal applies to DateAndTimeActivity, BtnColorActivity, PinActivity and PinQuestionActivity. Related renames there include resultIntent to resultCode and initDate to initData. A check should confirm the build compiles, the stored background still shows, and the highlighted language position is unchanged, including the first-entry fallback.